Cleaning up old splash/advertising images can crash the app. This happens when the theme directory is unavailable or cannot be listed. When either of those is missing, the cleanup should simply do nothing and not throw. That keeps startup from failing on devices with odd storage states.

The cleanup loop walks the splash configs. For each config whose effective and expiry dates strictly bracket the current time, it builds the current image's file name and calls dir.list() on the result of getThemeDir(context). It then iterates the names and deletes stale "advertising" files while keeping the current one. Two nulls are unguarded. The existing comment already admits that dir.list() can return null when the directory cannot be read, and the loop would then throw. getThemeDir can probably return null too, and dir.list() would then throw immediately. The new test calls getThemeDir(app).getAbsolutePath() directly, so it relies on a non-null directory in the test setup; whether getThemeDir can return null in other states still needs a look.

I return early when dir is null, since nothing can be cleaned without a directory. For an unreadable listing I iterate an empty array instead of returning. This keeps the method's control flow otherwise unchanged. In that case nothing is deleted, and I update the comment to say so rather than leave a warning about a bug that no longer exists. The strict date bounds and the stop after the first match stay as they are. A test should make the listing fail, or the directory be absent, and assert that the cleanup finishes without throwing and without removing files.